When more than one database helper exists in the app, open, close and corruption notifications can report the wrong database name. Each new helper takes over a name that every existing helper reads, so callbacks carry whichever helper was built last. Each helper and its error handler should always report the name of the database it actually manages, so listeners and corruption handling target the right database.

Today BaseDBHelper keeps the name in a static mDBName, and the constructor overwrites it on every instance. onOpen, close and the nested BaseDatabaseErrorHandler all read that static value. Its comment already says callbacks report the most recently built name. That is the bug: with two helpers, closing the first one calls DBAdapter.onClose with the second one's name. The static exists only so the static nested handler can reach it. I will drop it. onOpen and close will use getDatabaseName(), which SQLiteOpenHelper already stores per instance from the name passed to super. The handler is built inside the super(...) call, before any instance field can be set, so it cannot read from the helper. Instead I will pass name into its constructor and keep it in a final field.

The handler's onCorruption body probably reads mDBName. With a same-named instance field it should bind to that field with no edit, but I still need to check it. A test should build two helpers with different names, then open and close the first. It should check that DBAdapter gets the first name, and that a corruption callback on the first helper's handler reports its own name.